Video templates read back from the local database come out wrong. The stored repEqy2 column value does not end up in the template's repEqy2 property. It is pushed into the template's local path instead. This happens in the single-template lookups and in the list query alike. Code that reads repEqy2 probably sees no value, and anything relying on the local path may point at something that is not a file path. Templates loaded from storage should carry the same repEqy2 they were saved with, and their local path should not be overwritten by it.

In the query function that maps rows into VideoTemplateData, there are three places that build a template from a statement: two single-row lookups guarded by statement.step() and one loop that fills a list. Each builds the object with the constructor, sets categoryId, then calls template.setLocalPath with the text of the repEqy2 column, and finally sets favorite from a nonzero integer. So the repEqy2 column value is written through the local-path setter, and the template's own repEqy2 is never populated from the row.

The cause looks like a plain mix-up of setters: the column name and the target don't match. The fix I want is to assign the column text directly to template.repEqy2 in all three places. The row-mapping code elsewhere in the project assigns fields directly, as with categoryId and favorite, so a direct field write keeps this mapping consistent with its neighbours. The other VideoTemplateData mapping, in the slot image click handler, goes through setRepEqy2 today, and I am moving it to the same direct assignment so both readers of this table agree. I need to confirm that repEqy2 is a writable field on VideoTemplateData.

On edge cases: the repEqy2 value is still read with getText and not checked for null here. The sticker query, by contrast, checks it with Intrinsics.checkNotNullParameter before storing it. I am not changing that behaviour in this pass, so the comment should describe it accurately: the value is now assigned, not passed to setLocalPath. Local path is no longer touched by any of these three branches, so whatever default the constructor gives it probably stands. I should look at whether any caller had come to depend on the local path holding this value. The sticker mapping's fields are also being renamed in the same effort, which I will keep in step.

A test should insert a video template row with distinct, recognisable repEqy2 text. It should then load the row through each of the three paths: both single lookups and the list query. For each result it should assert that repEqy2 equals the stored text, that the local path is not that text, and that categoryId and favorite still map as before. It should also check that 0 gives false and a value like 2 gives true.